When the device's location services are switched off, the app cannot work out the user's city on first launch, and nothing helps the user turn location back on. The app should then take the user to the system location settings screen. If they come back with location still off, they should be told to pick a city manually. If they turn it on, the app should carry on automatically: find their city, save it as the selected city and show its weather. This matters because otherwise first-run setup quietly fails for anyone whose location is disabled.

Right now the location flow in `MainActivity` handles permissions. When both permissions are denied, it hides the progress view and shows the `chooseCity` toast. There is also handling for an activity result with request code 1000. A cancelled result there shows the `select_city_manually` toast. But the only test that reaches it calls `onActivityResult(1000, RESULT_CANCELED, null)` by hand at the end of the permission-denied test. Nothing checks that the app ever starts an activity for that request code, or what it starts. So I can't be sure the app detects that location is disabled before it asks for a fix. I still need to look at how the current flow decides that.

I want the app to check whether location is enabled through `LocationManager`. If it is off, the app should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result with request code 1000. When that result arrives, the app picks the flow back up. I would rather use the plain system settings intent than a Play Services resolution dialog, because the tests already drive everything through `LocationManager` and Robolectric shadows. The settings screen is also what a user reaches by hand anyway.

The tricky part is the result code. The system settings screen probably does not return a meaningful result code. So on return the app should check again whether location is enabled, and not trust `RESULT_OK`. The toast should appear only when location is still off. When location is on, the app resumes the same path as a normal launch: geocode, store the city as selected, fetch weather. I also have to make sure the progress view and content visibility end up right in both branches. A second return should not store the city twice.

The permission-denied test should stop at the `chooseCity` toast. A new test should cover the location-off case with Robolectric's `ShadowLocationManager`. It needs to pin down four things. The started intent has the settings action and request code 1000. No city is stored before the user answers. A cancelled return with location still off shows the manual-selection toast. After location is enabled and the user returns, exactly one selected city named from the geocoder result is saved, the content becomes visible, and the weather query uses the device latitude.